Reactivating a maintenance reference service row through its soft-delete method also deletes the row's photo file, so a restored row comes back without its photo. The photo should be kept on reactivation and removed only when the row is deactivated or fully deleted.

The Delete method in ClassMaintenanceRefServices sets IsActive to blnActiveState and saves the row through Edit. When Edit returns non-null, it calls FileDelete on strMaintenanceRefServicePhoto unconditionally, and only then checks blnRemoveRecord to delete the row by LID within the current company. The existing comment even admits that reactivation removes the photo. Because the method doubles as both "deactivate" and "reactivate", the photo is lost exactly when the row is meant to come back. I will guard the FileDelete with blnActiveState == false || blnRemoveRecord == true. That keeps the deletion whenever the row is hidden or physically removed, including the odd case of removing a row while passing true, where the file would otherwise be orphaned.

The same unconditional pattern sits in the sibling classes: first usages, A0016s, tanks, FR2s, refrigerants, CC audits and combustion2s. They get the same guard, and the comments in first usages, refrigerants, CC audits and combustion2s get updated too. A failed Edit still leaves both file and row untouched. Tests should pin down three cases. Reactivating without removal keeps the file. Deactivating deletes it. Removal deletes both the file and the row.